The live/playback screen reacts wrongly to several event-bus message codes. Code 65 signals that the live or playback has ended, 1021 asks for full screen, and 1028 means playback has stopped. The screen instead treats them as "teacher joined", "player ready" and "join finished", so it shows the wrong state. The mini-window open and close events also toggle the wrong part of the view. Each code should drive the view state that matches its real meaning.

In `onMessage` the controller switches on `message.what`. Code 65 calls `onTeacherComeToLive`. Code 1021 calls `onPlayerInitSuccess` and `hideLoadingView`. Code 1024 calls `setMiniWindowVisible(true)`, and 1028 calls `onPlayerJoinFinish` and `showControlBar`. When the mini window is closed, the controller posts 1023 and then calls `setMiniWindowVisible(false)`. The comment above the switch documents the same wrong meanings, so the code and its explanation share one error: the codes were read as join and ready signals when they are end, full-screen and stop signals.

I'll remap each case to view callbacks that fit the code's real meaning. 65 goes to `showDisconnected`. 1021 goes to `showLiveStart` plus `showLoading`. 1028 goes to `showLiveEnd` plus `showReconnecting`. Mini-window open and close go to `setVideoEnabled(true/false)`, so the open and close paths stay symmetric. I'll rewrite the comment so it states the corrected meanings. The 1019, 1020 and 1029 binding cases stay as they are, and so does the `play_live` tracking event with its "开启小窗" value. I'm changing only this file, so the view callback interface probably already declares these methods, but I still need to check that, and check whether the old methods still have other callers.

A test should post each code with a mocked `viewCallback` and verify the exact calls. For 1021 and 1028, it should also check that both calls happen. Closing the mini window should both post 1023 and call `setVideoEnabled(false)`.